The stock definition view model has needlessly long code in `setStock` and in the loop that trims stock items when the stock count is lowered. Simplify it so it is easier to read and maintain, keeping the behaviour exactly as it is today.

In `setStock`, the code sets a boolean `increased` through an if/else on `newval <= oldval`, copies it into `result`, and returns that from the first branch. That value is just `newval > oldval`, so I can return the comparison directly. Whether both values are equal, the new value is larger, or the new value falls below `stockItems.size()`, the first branch returns `newval > oldval`. Every other case still falls through to `return true`. Nothing else needs to change, because the method's behaviour and signature stay the same.

The shrink loop stores `getStockItems()` in a local `stockItemsVM`, keeps a temporary `next`, calls `remove(i)`, and then assigns `i`. I can write this as `getStockItems().remove(i)` followed by `i++`. The result is the same even if `getStockItems()` does not return the same list on each call, since both forms call it once for the size check and once for the removal. A test should fix the return values of `setStock` for increase, equal, a decrease below the held count and a decrease at or above it. It should also check the item count after lowering stock.